The encrypting preferences wrapper does not round-trip its own writes. Calling edit() on it hands back the plain editor, so values are written unencrypted and the getters cannot read them. Chained calls such as putInt(...).putString(...) encrypt only the first write. putString with null stores the text "null" instead of removing the entry. String sets are stored with plain keys and values, and getAll() then fails on them. Anything written through the wrapper's editor, chained or not, including string sets and null removals, should be read back correctly by the same wrapper.

Every put method and clear() and remove() in EncryptingEditor currently return whatever the delegate editor returns, which is the plain delegate. A chain like putInt(...).putString(...) therefore reaches the delegate on the second call and writes an unencrypted key and value that the getters, which look up encryptEcb(key), never find. clear() and remove() leak the delegate the same way. putString wraps the value in String.valueOf, so a null value becomes the encrypted text "null" rather than a removal. putStringSet passes key and values straight through, while getAll() casts every entry to String and decrypts it, so a stored set breaks getAll(). On top of that, EncryptingPreferences.edit() returns delegate.edit(), so only PrefsBase, which wraps the editor itself, gets any encryption.

The fix I want is for each write to go to the delegate and return this, so chaining stays inside the wrapper. putString and putStringSet with a null argument call remove(key), which matches the editor contract. Sets get the same treatment as the other types: the key goes through encryptEcb, and each element goes through encryptCbc into a new HashSet. Order does not matter for a set, and I leave the caller's set untouched. I prefer fixing the wrapper over documenting "don't chain", because callers naturally chain and the bug fails silently.

This has to line up with the reader. EncryptingPreferences.edit() should return a new EncryptingEditor around delegate.edit() and the encryptor. getStringSet should look up the encrypted key, decrypt each element, and fall back to the caller's default only when nothing is stored. getAll() should decrypt Set values element by element and decrypt everything else as a String. PrefsBase.getEditor() must then stop wrapping, or every write gets encrypted twice. Sets written before this under plain keys will probably no longer be found, and any other callers of edit() probably need a look too. I also still need to check what encryptCbc does with a null element inside a set.

A test should use a real SharedPreferences wrapped in EncryptingPreferences and chain putInt, putString and putStringSet on a single edit().commit(). It should assert that each value reads back and that the raw preferences have no plain "tags" key. It should check that getAll() returns all three entries without failing. Finally, it should check that putString(name, null) leaves getString returning the caller's default.